The booking and flight mapping code calls date helpers from the opaque packages gk and jk. Their names tell nothing, and two packages both offer a DateFormatter and a DateUtils, so different mappers use different helpers for the same job. The mappers, including the conversion of imported bookings and the "is this flight already flown" check, should use the app's own date utilities. The stored values must not change: the yyyyMMdd and HH:mm strings, the Date() and Time() fallbacks, and departure being read in the origin airport's timezone.

Today the imported-booking conversion calls DateUtils.convertToDate on the last flight's originalDepartureDateTime, and DateFormatter.formatDate and formatTime with the "yyyyMMdd" and "HH:mm" patterns. When the date or time is missing it falls back to Date() or Time(). isFlightFlown returns false when dateTimeStr is null or the timezone is blank. Otherwise it builds a zoned date-time through DateUtils.toDateTimeInZone and asks isBeforeNow, defaulting to false. The other mappers do the same work but pull helpers from two packages: MyFlightMapper uses gk.DateFormatter, while BookingMapper and FlightMapper use jk.DateFormatter. That split is the real problem.

I'm moving every call site to the project's own com.ixrerex.droid.easyjet.util and com.ixrerex.droid.easyjet.util.dates packages. TimeUtils.formatDate and formatTime take the same arguments as before. EJDateFormatUtils.convertToJavaDate produces the java.util.Date, and EJDateFormatUtils.getJodaDateTime produces the zoned value. I could have kept one of the two existing packages and dropped the other. Using the named in-project utilities gives every mapper the same readable entry point. The getJodaDateTime name suggests a Joda DateTime, so isBeforeNow should still resolve, but I need to check that. The guard clauses, format patterns and fallbacks all stay as they are.

The edge cases are nulls. convertToJavaDate gets a possibly null argument here, so I need to confirm it returns null rather than throwing. The blank-timezone guard and the `?: false` default stay. Other callers of gk and jk probably exist and should move the same way. Tests should pin down the exact strings for a known date and time, the Date()/Time() fallback output, a null departure giving a null departureDate, and isFlightFlown for past, future, null and blank-timezone inputs.